When ShimProcessService is destroyed, its bound connections are not released before the service goes away. The unbind happens about a second later on a background thread, and only for records already marked bound. Every stored connection should be unbound before onDestroy returns, so none is left registered.

Right now onDestroy only posts message 4 to the Builder thread's handler. The comment says the unbind then runs about 1000 ms later, which is why the DeviceBoot test idles the builder for 1000 ms after controller.destroy(). unbindProcess also skips any record whose bound flag is false, even though that record's connection is probably still registered with the system. I plan to make message 4 call unbindProcess directly for each entry in appList instead of going through unbindAll and its delay. I also make unbindProcess unbind every record it removes. Then onDestroy quits the handler's looper safely and joins its thread, so the unbinds finish before the service is gone. If the join is interrupted, I restore the interrupt flag.

DeviceBoot no longer needs the trailing 1000 ms idle. It should also turn off Robolectric's onServiceDisconnected on unbind, since a real device does not deliver that callback and it could touch state mid-teardown. The service test should check that every stored connection appears among the unbound connections right after destroy and that the connections map ends empty.